The loyalty special group header still opens its promo dialog through the old `com.galmezo.petpartner.dialogs.LoyaltyPlaceSpecialDialogFragment`. The loyalty screens are moving to the newer dialog and adapter classes, and this header has to follow. Tapping a special group header should show the same promo dialog from the current implementation, keep the same fragment tag, and stop depending on the legacy dialog package.

Today the header's click handler builds a fresh `LoyaltyPlaceSpecialDialogFragment.newInstance(mPlaceLoyalty)` on every tap. It stores the result in `mLoyaltyPlaceSpecialDialogFragment` and shows it on the support fragment manager, which it gets by casting the view's context to `AppCompatActivity`, under the tag "LoyaltySpecialPromoDialog". The replacement is `app.dialog.LoyaltySpecialDialog`. It is probably written in Kotlin, because its factory has to be called as `LoyaltySpecialDialog.Companion.newInstance(...)` from Java. Another option is to put `@JvmStatic` on the factory so Java keeps the short form, but that means editing the dialog class. Going through `Companion` leaves that class alone. I also keep the field name `mLoyaltyPlaceSpecialDialogFragment` and change only its type, so the rest of the holder stays as it is.

Some things stay exactly the same: the activity cast, one new dialog per tap, and the tag string. Anything that looks the dialog up by tag should keep working, though that is still worth checking. The reward view holder in the same package is moving to `ui.adapters2.LoyaltyRewardsAdapter` with `RewardClickListener.onRewardClick` at the same time, but the header holder does not use that adapter, so neither holder's switch depends on the other. A test should tap a header and check that a `LoyaltySpecialDialog` appears under "LoyaltySpecialPromoDialog" with the header's `PlaceLoyalty` passed in. Whether `newInstance` accepts a null `mPlaceLoyalty` still needs a look.